The route parameter deserializer calls methods on Gson's JsonElement whose short names (l, a, t, k, d, C) are unclear and probably do not exist on the Gson JsonElement the project builds against. As a result the class likely fails to compile, or cannot be used, when registered as a type adapter on a normal Gson instance. Route parameters in navigation config should deserialize through standard Gson with their current meaning unchanged. That meaning covers arrays, plain values, single-entry objects, multi-entry objects and empty objects.

Today the deserializer inspects each JsonElement with calls whose names are unclear. Judging by what each branch does with the result, l() asks whether the element is an array, a() returns it as one, t() asks whether it is a primitive, k() reads it as a string, and d().C() gets the entries of an object. The structure around those calls is right. An array is walked and only the last parsed element is kept, and an empty array gives null. A primitive becomes an unnamed parameter holding its string. An object with one entry becomes a parameter named by its key. An object with two or more entries becomes an unnamed parameter holding a map. In toParameter and putParameter, primitive entry values become named plain values and anything else is parsed recursively.

My fix is to call Gson's public API directly: isJsonArray, getAsJsonArray, isJsonPrimitive, getAsString, and getAsJsonObject().entrySet(). I considered a small helper layer that keeps the current names. I rejected it because it would keep the unclear names and add indirection for no gain. A direct one-for-one replacement keeps every branch, loop and comment meaning exactly as it is. The other places in the project that use these JsonElement calls probably need the same look.

A test should register the deserializer on a GsonBuilder and check several cases. A single-entry object yields a parameter with that name and value. In a multi-entry object, the parameter itself has a null name. A primitive entry in the map keeps its key as its name. A nested object entry comes back under its own inner key, not the outer one. An array keeps only its last element. An empty object deserializes to null.